When an editing plate with its own touch handling is open over the picture, touches on it still pan and zoom the picture underneath. There is also no way to ask the zoom controller to snap a moved or zoomed picture back to its start and learn whether anything changed. Both are needed so plates can own their gestures and restore the view cleanly.

Today ImageZoomController.move handles every MotionEvent it receives. With two or more pointers it takes the centre of the first two to pan and their spread to scale. It has no way to be told to ignore input, so a plate that draws or drags on the image fights with the zoom. I'll keep a boolean that defaults to true, so current behaviour holds, add a setter plates can call on open and close, and return early from move when it is false. Gating at the controller is simpler than having every caller filter events. Note that only move is gated.

For the snap-back I'll add a method that checks matrix.isIdentity(). If the matrix is already identity it returns false. Otherwise it calls the existing reset() and returns true, so callers know whether a reset happened. Tests should check that move leaves the matrix unchanged while disabled, that the method returns false on an untouched matrix, and that after a pan it returns true and leaves the matrix at identity.